The selection helpers here still build combined queries with the prefix calls and(a, b) and or(a, b). The selection builder now combines selections with infix and/or, and the rest of the media layer is moving to that Kotlin style. These helpers must compile against it and read the same way.

Right now timeRangeSelection joins its start and end selections through and(start, end). The MediaMimeType.or, Selection.or and Selection.and extensions also wrap their operands in the prefix helpers. The builder probably exposes combination as infix operators on Selection now, so these calls should become a and b or a or b. The results should stay the same: each helper should still produce one Selection that joins the same two parts with the same operator. This needs confirming against the builder.

One subtlety is overload resolution inside the extensions themselves. In Selection.or(MediaMimeType), writing this or mimeType(...) must resolve to the Selection-with-Selection operator and not recurse into the MediaMimeType overload. That should hold as long as mimeType(...) returns a Selection, which I still need to check. In MediaMimeType.or, the bare mimeType refers to the receiver's string property, and mimeType(...) is the top-level factory. Tests should check the selection string and arguments produced by timeRangeSelection and by chaining these mime-type helpers.